The activity's network calls refer to the HTTP library through short, unreadable names: a request-parameter class called `p` and a header type called `e_2`, imported from packages like `com.c.a.a` and `c.a.a.a`. This makes the code hard to read and maintain, and it ties the screen to names that do not match the real async HTTP library's public API. The activity should use the library's real request-parameters and header types by their proper names. The scroll-news, banner, recommended and column-article requests should behave exactly as before. The same cleanup applies to the other activities that call `HttpClient.request`.

The activity loads four things: the news ticker with cat_id 34, the banner list with cat_id 10, the recommended articles, and the first page of column articles with cat_id 33 and p 1. Each call builds a parameter object of type `p`, passes it to `HttpClient.request` along with a `ResponseCallback`, and overrides `onFailure(int, e_2[], String, Throwable)`. The ticker's failure handler is deliberately empty; its comment says the ticker keeps its current titles. The banner handler is also empty. The recommended and column handlers call `showToast(msg)`. The problem is only naming. `p` and `e_2` are unclear aliases, while the loopj library exposes `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`.

I want to import those real types and use `RequestParams` and `Header[]` throughout. I could keep the short names and add comments instead, but that leaves the imports pointing at packages that don't match the library's API, and every reader would still have to guess. A clean switch is better. The `onFailure` name already reads correctly here, so only its header parameter type changes. Every `put` call, cat_id value, URL and `TypeToken` stays the same.

This cannot be done in one file. `ResponseCallback`'s `onFailure` signature has to take `Header[]`, or these overrides will stop overriding. `HttpClient.request` probably has to accept `RequestParams`, and that still needs a look. Other activities have the same problem and need the same fix, including NewsActivity, SendActivityHB, SendActivityHB1, BuyGoodsActivity and SxyMoreActivity. Some of them also override obscure lifecycle methods `a()` and `b()`, which should become `onStart()` and `onFinish()`. Some of them also name the old header type by its full path, `c.a.a.a.e_2`, instead of importing it, and those need updating too. The Glide import `com.bumptech.glide.load.g` is also unclear, but it is not an HTTP type, so I'm leaving it alone. Callbacks should keep their behaviour exactly as it is.

A test should check that each request sends the same keys and values as before: cat_id 34 for the ticker, cat_id 10 for banners, cat_id 33 with p 1 for columns, and no parameters for recommended. It should also check that a simulated failure still reaches the overridden `onFailure`. For the ticker, a failure should show no toast and leave the existing titles in place. For the recommended and column requests, a failure should show the message as a toast. The most important check is that the project compiles with no remaining references to `p` or `e_2`, because a silently non-overriding method would be the worst outcome.